When I change a terminal's name on the terminal settings screen and press save, the new name is not kept. The edit call sends no name, so the server record keeps the old name. Saving should persist the edited name together with the IP.

The save path in TerminalSettingsActivity builds the edit call with the terminal id, preferred bank account, MCC, then a null where the name belongs, then another null, the IP and the uploaded logo id. So whatever the user types into edtName is dropped. The fix is to pass binding.edtName.text.toString() in that slot. I leave the other null alone, since its meaning needs a separate look. I pass the field's text rather than the terminal's stored name, because the user may have edited it.

The existing test already checks that the IP reaches the stub server. I extend it to type "Book corner" into edtName, then wait until the server's Terminals record for id 101 shows both the new server_ip and the new name. Other tests probably look the terminal up by its seed name, "Book shop". So the test stops the StubServer at the end, which should reset that state for the tests that follow.